When the in-app web page (for example the portal lobby) loads, a single failed sub-resource such as a missing image or script, or a 404 on one of them, is treated as if the whole page failed. The user then sees the page-failure handling even though the page itself loaded fine. Only failures of the page itself should count as a load error, and this should be covered by a test.

Today GeneralWebActivityContainer's WebViewClient forwards every callback of the request-based onReceivedError overload to state.webViewDidFailLoadWithError with -1, because that overload carries no numeric code. onReceivedHttpError likewise reports the status code, or 0 on older releases, for every request. Both callbacks fire for sub-resources as well as the main document. So a broken logo on an otherwise working page drives the state into its failure path. The WebResourceRequest already says which kind of request failed through isForMainFrame(). I'll report in both callbacks only when it is true. In the HTTP callback I'll return early for requests not for the main frame so the existing branch on SDK level stays as it is. The deprecated overload with an integer code and a failing URL is left alone. That one is only raised for the main page, and the existing test already uses it with ERROR_HOST_LOOKUP to check the cancel dialog. Filtering by URL, for example comparing against the last loaded URL, would be fragile with redirects, so the request flag is the better key.

In MainMenuWebPagesTest, after onPageFinished makes the page VISIBLE, I'll fire the request-based onReceivedError with a hand-built WebResourceRequest for an image under PORTAL. Its isForMainFrame returns false and the error is null, which the new branch never reads. The page must still be VISIBLE. The host-lookup error that follows must still lead to the cancel flow.